The shared array of win-celebration Lottie animations in AppConstants is named `winAnimations`, which breaks the constant naming convention and reads like an ordinary field. Rename it to a proper upper-case constant name, and update every game screen that picks a random celebration from it so everything still compiles and behaves the same.

In the letter-ordering activity, when the player finishes a word, the code sizes `winAnimationView` to match its parent and sets FIT_XY scaling. It then loads a random entry from `AppConstants.winAnimations`, using `RandomUtils.nextInt(3)` as the index. The array name is the only problem. Every other part of this block stays as it is: the score update, the `ViewDropListener` and the praise sound sequence. Renaming the constant means every reference across the project has to move with it, including the duck-counting, balloon, animal and letter-sorting screens. Otherwise the build breaks.

I keep the index expression exactly as it is written at each call site. This activity still uses a hard-coded `nextInt(3)`, while some other sites use the array's length. Swapping in `.length` here would be a behaviour change outside the rename, and whether the array really has at least three entries still needs a look. The main check is that the project compiles with no lingering `winAnimations` references and that a win still plays one of the celebration animations.